The generated Room database implementation checks its six tables (messages, friends, users, groups, group_members, group_messages) against the live schema. The expected indices are built with an unclearly named type, `d_2`, imported from `J2`, instead of Room's own index descriptor. That makes the validation hard to read and ties it to a type whose meaning and compatibility with `TableInfo` are uncertain. The index checks should use Room's standard index type directly, with the same names, uniqueness flags, columns and sort orders. A schema mismatch should still be reported exactly as it is today.

In the validation step, each table builds a map of expected columns, an empty foreign-key set, and a set of expected indices. These are passed into a `TableInfo`, which is compared with `TableInfo.read(db, name)`. If the two differ, validation fails.

The index sets are declared as `HashSet<d_2>` and filled with `d_2(...)` calls. `d_2` comes from the `J2` import, and what that type really is remains unclear. `TableInfo`'s constructor takes a set of `TableInfo.Index`. That means either `d_2` happens to be that type under another name, or the code is not type-correct. In both cases a reader cannot tell from the file what is being compared.

The declared indices are:
- messages: a unique `index_messages_clientId`, a non-unique `index_messages_peerId_ts` on peerId and ts, and a non-unique `index_messages_serverId`.
- group_members: one non-unique `index_group_members_groupId`.
- group_messages: a unique clientId index, a groupId/ts index and a serverId index.
- friends, users and groups: empty sets of capacity 0.

My plan is to write `TableInfo.Index` everywhere `d_2` appears, both in the set element types and in the constructor calls, and then drop the `J2.d_2` import. I could have kept the short name with an aliased import of `TableInfo.Index as d_2`. That would shorten the edit but keep the confusing name, so I'd rather spell the nested type out. `TableInfo` is already referenced as a type and through `TableInfo.read`, so its import should already be there. The remaining `L2.a_2` import is unrelated, and I'll leave it.

The argument order and values have to stay exactly as they are: name, the unique boolean, the column list, then the order list with one "ASC" per column. `TableInfo`'s equality compares indices, so any mismatch in name, uniqueness, columns or orders would make validation reject a correct database. I also need to confirm that the constructor overload taking orders exists in the Room version the project uses. The empty sets for friends, users and groups only change their declared element type, and their initial capacity of 0 stays as is.

The column maps still go through `J2.a_2(...)`, and the foreign-key sets are typed `HashSet<Nothing>`. Both have the same readability problem, but they are outside this change. The foreign-key sets in particular probably ought to be `TableInfo.ForeignKey`, and that needs a separate look. The `J2` package stays referenced by qualified name, so only the `d_2` import goes. I also need to search the project for other uses of `J2.d_2`, since other files may depend on it and may need the same treatment.

For tests, the main thing to pin down is behaviour. Opening a freshly created database should pass validation for all six tables. A database whose messages table lacks the unique clientId index, or has it as non-unique, should fail validation with the usual mismatch message. If the project has a migration test harness, running it against the current schema version would show that the index descriptors still match what Room creates.